The count of days until payday is off by one when a daylight-saving change falls between today and payday. When the clocks go forward, the lost hour makes the count one day short. The count should stay in whole calendar days whatever happens with the clocks, so the payday countdown shown to users is right all year.

The function rounds today to local midnight, builds paydayCalendar from the payday timestamp and divides the millisecond difference by the length of one day, integer division, then adds one and clamps to at least 1. When a spring-forward change lies in between, the span is an hour short of whole days, so the division truncates a full day away. When a fall-back change lies in between, the extra hour is dropped by truncation anyway, so the lost-hour case is the one that produces the wrong count. I add each calendar's DST_OFFSET to its own millis before subtracting. That turns both into wall-clock times, and their difference is a multiple of a day again. Rounding the quotient would also work, but it only hides the offset rather than using what the Calendar already knows.

A test should fix a timezone with DST, such as a European zone, and check counts across both the spring and the autumn change. It should also check a payday of today, which still gives 1. The comment below about adding calendar days at midnight suggests the neighbouring helpers already take the same care, so they need no change.